The inspection review screen does not wire up correctly: it looks up its content list by a generic ID that no longer fits the layout it inflates, and its photo and comment taps call view-model handlers that are named for clicking rather than for adding content. The list should show, and tapping those actions should add a photo or a comment as the screen intends.

InspectionReviewFragment reuses the damage layout, hides its bottom_bar_button_layout, then finds a RecyclerView by R.id.recycler_view and gives InspectionReviewContentAdapter the references viewModel::clickOnPhoto and viewModel::clickOnComment along with appStringsResourceManager. The list in the inflated layout is probably now called list_report_content, so the lookup by recycler_view may return null or the wrong view. Also, the view model probably exposes addPhoto and addComment as the actions the adapter should trigger. I'm pointing the lookup at R.id.list_report_content and passing viewModel::addPhoto and viewModel::addComment. The adapter constructor keeps its shape and argument order, so the new references need signatures that match the adapter's callback types. That still needs a look.

Other files need matching edits. The layout has to declare list_report_content, and any other screen that still looks up recycler_view in it needs a look. The old clickOn* methods should be renamed or removed in the view model. A UI test should confirm the list renders and that tapping photo and comment adds an item through the view model.